The activity that hosts the external input setting screen adds its fragment through a logging helper and a few methods whose meaning is unclear. It should use the ordinary fragment transaction calls, matching the other setting screens, so the code is readable and easy to maintain.

Today onCreate gets a transaction from DevLogHelper.beginTransaction(fragmentManager, fragmentManager), which passes the same manager twice. It then calls e(2131296587, new ExternalInputSettingFragment(), null) and h(false) on a type named a_2. The names say nothing, though these are probably "put into the container" and "commit". I use getSupportFragmentManager().beginTransaction(), replace into container 2131296587, and commit(). I choose replace over add because, when the activity is recreated and super.onCreate restores fragments, replace probably avoids stacking a second ExternalInputSettingFragment in the container. The plain commit() also avoids guessing what the false flag meant.

The same pattern sits in InnerMicSensitivityActivity, SceneSelectSettingActivity and AutoTrackMarkSettingActivity, and they change the same way. This class then no longer needs the DevLogHelper import. Whether anything else still calls DevLogHelper.beginTransaction still needs a look. A test should open the screen and check that exactly one ExternalInputSettingFragment sits in container 2131296587, including after a configuration change.